The app's network calls to the backend still use plain http:// addresses, including the company-info unlock request and the user-info lookup. Every request should go over HTTPS instead, consistently on every screen, so that no call is left on the old scheme.

In this activity, the unlock call builds its address with HttpUrl.parse on a hard-coded http:// literal and then adds companyName as a query parameter. The user-info call posts JSON to another hard-coded http:// literal, with a Bearer token from SpUtil in the Authorization header. Because the scheme is written into each string literal, switching to HTTPS means touching every literal. The same pattern appears in SearchActivity2, XiaoWeiPayActivity, AllNewsActivity, PunishActivity and CompanyInfoUnLockActivityNew. Other activities probably have it too and still need a look.

A shared base-URL constant would be tidier. I'm keeping this to a scheme swap in each literal, so host, path, headers and query building stay the same and the change is easy to review. HttpUrl.parse returns null for a malformed string, so each edited literal must still parse, or newBuilder will throw. A test should check that the built requests use https, with the host and path unchanged, the companyName query parameter attached, and the Authorization header present.